The image display options in the application class are built through a type with unclear names, writing single-letter fields such as g, h, i and j directly and finishing with a call to a(). Nobody reading this can tell which flag means what without cross-referencing, so changing the image loading behaviour is risky. Other places, such as the shared URL chat bubble, have the same problem. I want these options expressed in the image loader's own readable terms, with exactly the behaviour we have today: same caching, scaling and reset settings, and nothing else different.

Today the static initializer builds defaultImageOptions by creating a com.e.a.b.e_2, setting g and h to true, i to false and j to ImageScaleType.NONE, then calling a() to get a com.e.a.b.d_2. At service start, a second builder sets h and i to true for the default options used when a display call gets none. Later, when builder.s on the com.e.a.b.i configuration builder is still null, it is filled with a fresh e_2().a(). Each of these sites works, but the field names say nothing about what they control, and the same pattern appears elsewhere.

The library already has the type these fields stand for: DisplayImageOptions with its Builder, whose method names say what each setting does. I read g as resetViewBeforeLoading, h as cacheInMemory, i as cacheOnDisk, j as imageScaleType, and a() as build(). I will switch each site to the builder's named methods instead of writing raw fields on the existing type. That keeps every value where it is today and only changes how it reads. Wrapping the old type in helpers of our own would leave the unclear names underneath, so I won't do that. I'll keep com.e.a.b.i and its r and s fields as they are for now. Converting the configuration builder is a separate step and would make this one larger.

The main risk is getting a mapping wrong. defaultImageOptions must stay in-memory cached but not disk cached, must reset the view, and must not scale. The startup options must cache both in memory and on disk. Builder defaults for settings we don't touch should match what the bare e_2 gave us, and I should confirm that. I also need to confirm that builder.s accepts a DisplayImageOptions, and that callers reading defaultImageOptions compile against the new declared type. SharedUrlBubble gets the same treatment, mapping a, b and c to the loading, empty-uri and failure images. Other users of e_2 and d_2 probably need the same pass.

A test should build defaultImageOptions and assert that isCacheInMemory is true, isCacheOnDisk is false, isResetViewBeforeLoading is true and the scale type is NONE. It should also check that the startup defaults cache both in memory and on disk.